The keyboard-hiding step in the search dialog's chapter-opening callback looks up the input method service by a raw "input_method" string and uses a verbose type check. It should read as idiomatic Kotlin, with the same behaviour and no stray noise.

Right now SearchDialogKeepObservingLambda.invoke gets the current focus from the fragment's activity. If there is one, it calls getSystemService("input_method") with a hard-coded string and keeps the result only when it is an InputMethodManager. It then calls hideSoftInputFromWindow on the focused view's window token. That works, but the literal string is easy to mistype, and the if/else type check needs a comment to explain the null fallback. I'll use Context.INPUT_METHOD_SERVICE and a safe cast with as?, which needs the Context import. A non-InputMethodManager result still yields null and skips the hide, so that edge case is unchanged.

This is part of a general tidy-up alongside removing stray semicolons and redundant string concatenations elsewhere. Behaviour shouldn't change. A test, if any, would check that invoke with a focused view hides the keyboard and that it does nothing when there is no current focus.